The dashboard hero composable takes its three click callbacks (connect, profile, groups) as unclear single-letter interface types rather than ordinary Kotlin function types. The same goes for the graphics-layer blocks, the status transition spec and the connect button's press effect that it caches and passes on. Callers, including the Robolectric composer test, cannot hand in a plain `() -> Unit` or a standard lambda, and readers cannot tell what these parameters are. The hero's public signature and its helper classes should use the standard Kotlin function types. Its rendering and recomposition behaviour must stay exactly as it is.

Today `DashboardHero` declares `onConnectClick`, `onProfileClick` and `onGroupsClick` as `uq2`. The same three go through `DashboardHero$lambda$10`, `DashboardHero$lambda$9$1` and the static bridges `c` and `e`. Inside the body, remembered values from the composer are cast to `wq2` before `w54.u` and `x54.b`, and to `kr2` before `im4.d`. Those interfaces are shapes of zero-, one- and two-argument functions, so they add a second, opaque vocabulary for something Kotlin already names. The test makes the problem plain: it has to type its no-op callback `NOTHING` as `uq2` instead of `Function0`.

I'll switch to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` everywhere in this file. I'm not adding adapters or a readable alias. The backdrop in `AppBackgroundKt` shows that a nicer name such as `UnaryFunction` still leaves a private type that callers must know about, and it is moving to `Function1` as well. Using the standard interfaces means anything compiled from a Kotlin lambda fits with no wrapping. The `uq2`, `wq2` and `kr2` imports then become unused and can go.

The casts are the part that can break at runtime rather than at compile time. The cached objects are `r91` instances (orbit 0, halo 1, ripple 2, button scale 3, card glow 4), a `t60(24)` for the `"hero-status"` transition, and the press-effect object from `cachedPressEffect`. That last one is probably the `qk2` class, which is documented as the press effect; its construction should still be checked. Each class must now implement the matching standard interface, or the `(Function1)` and `(Function2)` casts throw `ClassCastException` on first composition. So `r91` and `t60` have to implement `Function1`, and `qk2` has to implement `Function2`. The hero's restart lambda `ph0` and content lambda `s91` have to store and take `Function0` fields, because they call back into `c` and `e`. I also still need to check that `w54.u`, `x54.b` and `im4.d` accept the standard types in their parameter lists. They probably move together with these classes.

Nothing about the bit logic changes. The `changed` and `defaults` masks, the `0x12493` / `74898` skip check, and the `0x11 != 16` check in the content lambda all depend only on ints. `composer.h(onProfileClick)` compares by equality, so the parameter's static type does not affect it. A defaulted groups callback still becomes null through `groupsClickOrNull`. That null keeps hiding the groups row and still goes to the nested content and the stored re-invocation, since a null reference fits `Function0` just as it fit `uq2`.

The same clean-up touches other callers, such as the tools screen's composable singletons, whose `kr2`/`lr2` fields become `Function2`/`Function3`. The composer test swaps its `NOTHING` constant to `Function0`. Files I haven't opened yet that still refer to the old interfaces need a sweep so the build stays consistent.

For tests, a successful compile only covers the signatures. The runtime question is the casts. `ComposerTest` should render `DashboardHero` with plain `Function0` lambdas and get through composition, which shows that `r91`, `t60` and the press effect satisfy their new casts. It should also cover the defaulted groups case, where the groups row stays hidden. A test that clicks connect should confirm the callback fires and the button scale still reacts to the press.